Some valid TIFF files cannot be opened, or load slightly wrong. Single-channel 32-bit IEEE floating-point images are rejected with "Invalid number of bits per point". Files that store StripOffsets or StripByteCounts as 16-bit SHORT values fail to load or load with wrong strips, especially when only one or two strips are present. Packed 12-bit images lose their last pixel. The quick format check can also leave a file handle open if the header read fails. All of these files should load correctly, with every pixel intact, and the check should never leak a handle.

The bits-per-pixel check only lets through 8, 12, 16 and 24. A float image has 32 bits per pixel, so it is rejected before any data is read, even though `binaryIEEE` is already tracked. I will accept 32 only when `binaryIEEE` is set. A 32-bit integer image stays rejected, because I don't expect the later conversion to handle it. I still need to check that the float path downstream turns the raw 4-byte words into values the way `numFormat` expects.

Strip data is read through `readIntArray( stripByteCounts[j], bytesPerPixel, stripOffsets[j] )`. Its first argument is a byte count from the file. Elsewhere the same helper is called as `readIntArray( count, 1, value )` for tag arrays, so that first argument is probably an element count, not bytes. If so, each strip reads about `bpp` times too much data or fails the extent check. Rather than change the meaning of a helper the tag code relies on, I will add a small pixel reader. It divides the byte count by `bpp`, returns null when nothing is left, checks the extent with a long product, and reads each value with `readNByte( bpp )`. It puts the file pointer back where it was, so the IFD walk is not disturbed.

The TIFF spec allows StripOffsets and StripByteCounts to be SHORT as well as LONG, and the tag parser only handles LONG. For SHORT I will read `count` two-byte values. If the count is 2 or less, the shorts fit in the 4-byte value field itself and are not at an offset. In that case I seek back 4 bytes from the current pointer, to the field just read, and read them there. As with the pixel reader, I run the extent check first and restore the file position afterwards. LONG arrays keep using `readIntArray` unchanged.

In the packed 12-bit unpacking, the loop condition and the inner break both compare `j` against `npixels - 1`. So the last slot of `values` is never filled and stays zero. Comparing against `npixels` fills every pixel. The array is sized to `npixels`, and since `npixels` is a multiple of `nCols`, the row-end `continue` and the loop condition stop the second write when the first write fills the last slot, so `values` never overruns. The `byteBuffer` indices still depend on `index < length/3`, so I want to confirm that an odd pixel count at the end of a row does not read past the buffer.

In the quick header check, `raf.close()` only runs if `readShort()` succeeds. On a file shorter than two bytes the exception skips it and the handle leaks. Wrapping the read in try/finally closes it on every path, and the outer catch still swallows the IOException, so the method returns false as before.

For tests I want:
- a single-strip 32-bit float TIFF that loads with the expected values;
- a 16-bit image whose StripOffsets and StripByteCounts are SHORT, with one strip (inline values) and with three strips (out-of-line values);
- a 12-bit packed image with an odd pixel count, checking that the final pixel is non-zero and correct;
- a 32-bit non-IEEE image, still rejected with the same error text;
- a one-byte file passed to the format check, which should return false without leaving the file open.